When an inferno stage is won with a fragment reward, the Zero (赛罗) and Ginga (银河) rewards land in each other's slot. The player sees "赛罗碎片" announced but gets Ginga fragments, and the reverse. Each reward should credit the fragment that its message names.

Right now the fragment cases in MyInfernoSuccess do not map to array indexes in case order. Case 4 (艾克斯) adds to getRoleFrag()[0], case 5 (赛罗) adds to [3], and case 7 (银河) adds to [1]. A comment spells this out, and by that comment case 6 (贝利亚) uses [2]. But MyUItools.getForgName names the slots in plain order, so the array index should be the case number less 4. The reward text and icon say one hero while the count goes to another. I'll change case 5 to [1] and case 7 to [3], and replace the comment with the simple rule.

I could instead reorder the names in getForgName. But that would move the meaning of fragments players have already saved, and any other code that reads the array by that naming would break. So I'm fixing the one writer that is wrong. Cases 4 and 6 already fit the rule. Case 8 (武装艾克斯碎片) is a different reward and needs its own look. Other places that grant fragments may use the same swapped mapping, so I still need to check them. A test should check that each case from 4 to 7 raises only the slot that getForgName names for the reward, by exactly num.